The template tests route all their scratch files through one shared `file(text)` helper in the test class. That helper bundles several choices into one call: a fixed "template" prefix and ".mustache" suffix, a cleanup hook, and writing the content as UTF-8. Even the output-file test goes through it, with an empty string. Readers have to jump to the helper to see what each test's file really holds and how it was written. I want each test to create its own scratch file under target in plain sight, so that every test reads on its own.

Today `file` calls `File.createTempFile` in the target directory with a ".mustache" suffix and marks the file `deleteOnExit`. It then writes the text with `getBytes("UTF-8")` and returns a `java.io.File`. `recompilesOnEveryUse` passes `getPath` into `Template` but rewrites the file with `Files.write(edited.toPath, "two".getBytes)`, which uses the default charset. `readsExternalFileAsUtf8` passes `getAbsolutePath` to `Template.external`. `writesToFile` only needs an empty target file, but it still gets one through the helper.

I'm dropping the helper and letting each test set up exactly what it needs. The two tests that read templates get `Files.write(Files.createTempFile(Paths.get("target"), ...), bytes)`, which returns a `Path`, and pass its `toString` to `Template`. Only the UTF-8 test spells out `getBytes("UTF-8")`, which keeps the point of that test visible where it matters. `writesToFile` takes a bare `File.createTempFile("out", "", new File("target"))`, because `write` takes a `File`. I could keep the helper and add charset or suffix parameters, but a helper with options for three callers hides more than it saves. The import grows to pull in `Paths`.

There are some edge cases. The paths I pass are now relative to the working directory rather than absolute for the external template. That probably works because the build runs from the project root, but I should check that `Template.external` and `Template(path)` resolve a relative file path against the working directory. The files no longer get `deleteOnExit`, so they stay in target, which is build output anyway. The tests should keep pinning the same things: recompile picks up the edit while the cached template keeps "one", the external read decodes "café" correctly, later scopes override earlier ones, and `write` puts the rendered text into the file.